The generated-style binding base classes, starting with RequestDetailBinding, still extend ViewDataBinding, but the data binding library this app builds against exposes its base binding type under a different name and constructor order. These classes need to compile and construct correctly against it.

RequestDetailBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the observable-field count, as the class comment says. The library we link against probably exposes the equivalent base class as androidx.databinding.n_2, whose name is unclear. Its constructor seems to take the count first, then the root view, then the binding component. So the fix is to switch the import and the superclass, and reorder the super arguments to (0, _root, _bindingComponent). An adapter subclass keeping the old name would only add a layer the generated code has no need for.

The same edit has to happen in every sibling base binding. Most pass 0. SelectionBinding, InputFormBinding and ListBaseBinding pass 1, and FabBaseBinding passes 3. Each count must stay attached to its class when the arguments move. The object and view arguments are different types, so a wrong order mostly fails to compile. A swapped count would still compile, though. A test should build each binding and check the root and the observable-slot count it reports.